The program detail screen has no entry point under the short name that the compiled callers use. Without that entry, the detail screen for a program (header, broadcasts, account notice, where-to-watch, navigation) cannot be shown from those callers. It should render through the shared helpers, with each set of actions handled by the view model.

This object already forwards short static entries to SharedHelpers. The loading animation, for example, is j(modifier, composer, changed, defaults). Nothing here forwards to the program detail screen, so callers expecting c_2.d with the detail data, five action holders, the composer and the changed flags have no target. I am adding a @JvmStatic d that passes every argument straight through to SharedHelpers.detailProgramScreen. The action holders stay typed as Any?, the same way the helper receives them, so I don't narrow types here. The helper's changed-bit layout is one lane per argument, detail data first and navigation last, so the argument order must match exactly.

DetailProgramUiData needs an import from app.detail. The section wrappers elsewhere (header, casting, notice, technical sheet) and the composition-scope helper are probably what the helper's body calls. A test should check that d reaches the helper with the arguments in the same order and that the screen composes with default data.